When the list is filtered, the quick scroll indicator shows letters taken from the full list instead of from what is on screen. The letter next to the scroll handle should match the first letter of the visible item's name, so fast scrolling through filtered results stays useful.

The adapter implements the quick scroll interface through the unclearly named methods a and b. As the comment on b says, section and position share one index, so section n maps to row n. But a reads the letter from items, the unfiltered list, while the rows come from filteredItems. Once a filter drops entries, index n in items is a different item from index n on screen, and the indicator shows the wrong letter. The fix is to read from filteredItems in a, and to update both comments to say "displayed" rather than "unfiltered".

I am keeping the one-to-one section scheme rather than grouping by letter, since b already follows it. The existing try/catch still returns an empty string for an out-of-range index or an empty name. A test should filter the list and check that a(n, …) returns the first letter of displayed item n.